If the logout screen goes away before the server answers, for example on a rotation, the logout answer can fail inside the mine screen. The user may then stay signed in and get no confirmation. Logout should still finish and show its success message.

In MineFragment's asyncLogout callback, onSuccess calls the fragment's getString(R.string.logout_success) before the stored credentials are cleared, and onError also calls getString for logout_error_colon. Once the fragment is detached, getString throws because it has no context. So a late answer probably crashes the callback before the clearing code runs, and the token stays. The fix is to take strings from the application, not the fragment. On success I call ToastUtils.show with the resource id. I am inferring that this overload resolves the text through the app context, and I still need to confirm that. On error I build the message from MyApp.getInstance().getString. I could check isAdded() and skip the toast, but that loses the confirmation, and any guard placed before the clearing step would skip the sign-out as well.

In MainScreenJobsTest, the test signs in, opens the mine tab and clicks btn_logout. It then removes currentFragment with commitNow() before the answer is handled. It waits up to 10000 ms for UserPrefs.getToken() to become empty. It then asserts through ShadowToast that the latest toast reads logout_success. dismissLoading() on a detached fragment still needs a look.